The observer and click-listener classes start each callback by copying their stored field into a local variable (for example, a local searchActivity holding this.activity) and then use only that copy. This adds noise and makes the handlers harder to read. They should use their fields directly, with the same behaviour, null checks and messages as now.

In SearchBeanObserver.onChanged, the code copies this.activity into a local searchActivity before doing anything else. It checks that local with checkNotNullParameter using "this$0". It clears resultAdapter's data when the view model's pageIndex is 1 and appends the result list. Then it sets emptyView to visible or gone depending on whether the adapter data is empty. The alias adds nothing. I will use the activity field directly and keep the order and arguments of every call exactly as they are, including the "this$0" message. That way a null field still fails the same way, at the same point. Only the variable goes away, not the check.

The same pattern repeats in the other observers and listeners. That includes the ComponentActivity-typed alias in BackClickListener. Once that alias is gone, its import has no use left. I also drop the second local in SearchResultObserver that duplicates searchInfoItem. A test should pin down the page-1 clear versus the append path and the empty-view visibility after merging. It should also cover the null-field exception message.